The modal form screen is wired to a set of helper types and methods with unclear names (an item-animator type, a one-letter scroll method, a one-letter back-stack call, and a drag-helper base class) instead of the AndroidX classes they are meant to be. This makes the fragment and its sheet behaviour hard to read, easy to misuse and fragile to build against AndroidX. The modal form should drive its lists, bottom-sheet dragging, pull-to-refresh and closing through the standard AndroidX APIs, with the same visible behaviour as today.

Right now ModalFormFragment talks to its views through names that say nothing. It casts the footer list's itemAnimator to AnimatedItemManager before turning off change animations. It registers the body scroll listener with bodyList.i(...) and closes with parentFragmentManager.O(). It hands the scrolling child to ModalFormBehavior through scrollingChildRef, and it loads the background image through an extension on the ImageView. The RecyclerView, FragmentManager and CoordinatorLayout behaviour here are AndroidX types, so I want to call their real members: addOnScrollListener, popBackStack, and a cast to DefaultItemAnimator. The cast matters most. A safe cast to the wrong type quietly gives null, and change animations would then stay on for the footer.

The fragment cannot be switched alone. ModalFormBehavior has to hold a ViewDragHelper. It has to find the nested scrolling child with ViewCompat.isNestedScrollingEnabled, and it has to expose callbacks so the fragment can add its ModalSheetCallbacks. SheetDragCallback has to extend ViewDragHelper.Callback, with the real override signatures such as tryCaptureView(view, pointerId) and the clamp methods that take dx/dy. DelegatingCallback has to implement SwipeRefreshLayout.OnRefreshListener.onRefresh and use the fragment's getElementMapper. The behaviour field becomes nestedScrollingChildRef and stays a WeakReference, so the behaviour still does not keep a destroyed list alive. I'll look at the remaining callers of the old names across the project before removing them.

popBackStack is asynchronous, so close() still does not finish in the same frame. A test should check that the footer animator has supportsChangeAnimations false, that the body list has the scroll listener after setup, and that the behaviour's weak reference points at the scrolling child. It should also check that close() pops the fragment and that onRefresh dispatches the DynamicAction.